The departure date on a UserSelection is exposed under names that suggest a cost or price ("ZERO_COST", "getCost") even though it is the trip's departure date, with an epoch-zero sentinel meaning "no date chosen". Rename these so callers read correctly and aren't misled.

UserSelection keeps one shared ParcelableDate at epoch 0L and returns it from its getter whenever travelInfo or its departureTime is null. The getter never returns null. Callers such as SearchSelectionFragment compare the result against that instance to decide whether to load the stored date from shared preferences. In HomeActivity, showSearch uses tomorrow's date when restoreState is true and the sentinel when it is false. Both the constant and the getter are named as a cost, so every call site reads as a price lookup. That is the whole problem: behaviour is fine, names are wrong.

I'm doing a pure rename to NO_DATE and getDate, not adding an isDateSet() helper, because the equals-the-sentinel checks are few. A rename is the smallest change that fixes readability. Every caller needs updating: HomeActivity, RoutesFragment, AgentEditActivity, SearchSelectionFragment, plus the comments that mention the old names. Anything else still using them will fail to compile, which flags it. I'll drop the redundant local alias in the getter. A test should confirm that getDate still returns NO_DATE for a missing travelInfo or departureTime, and the real date otherwise.